In the `_get_EJBHome` path of this stub, the value from `read_Object()` is cast to `EJBHome` before it goes to `PortableRemoteObject.narrow`. Over IIOP that value is a generic CORBA reference, so the cast can throw `ClassCastException` before narrowing gets to run. The home should be narrowed first and cast only afterwards.

Today the stub reads the reply with `($in).read_Object()` and immediately casts that result to `EJBHome`, then passes it to `PortableRemoteObject.narrow` along with the lazily cached `class$javax$ejb$EJBHome`. The comment just above already says a bare CORBA reference must be narrowed before the cast. The inner cast breaks that order. If the ORB hands back a generic stub that does not implement `EJBHome`, it fails with `ClassCastException`, so `narrow` never gets to build the right stub type. `narrow` takes an `Object`, so the inner cast adds nothing.

The fix is to pass the raw `read_Object()` result straight to `narrow` and keep only the outer `(EJBHome)` cast on what `narrow` returns. The `ApplicationException` handling and the class caching stay as they are. The same redundant pre-narrow cast appears in several sibling stubs and probably needs the same treatment there. A test should return a plain CORBA object reference from `_get_EJBHome` and check that the call yields a usable `EJBHome` without a `ClassCastException`.